The product list screen's code reads misleadingly. The page view of the list is recorded through a call named for applying a filter. Search results are recorded through a call named for an ordinary list view. Product lists are copied into `ArrayList` at every call site. The screen's vocabulary for the catalogue's filters and for releasing its parts also differs from the words used elsewhere. I want the screen to describe what it actually tracks and does. Every analytics event and the release behaviour must stay exactly as they are today.

Today, when the list loads, `ProductList` calls `analytics.onFilterApplied` with "Resultat Recherche" or "Liste produit", `hashCode()`, "Liste produit" and `false`. That call is really the list's page view. For searches it also calls `analytics.onListViewed(title, ArrayList(products))`, which is really the search results. It then always calls `onOrderTracked`. The filter button reads `catalogProducts.filters`, and `release()` calls `release()` on each child before `super.release()`. I want those call sites to use names matching their meaning. The shop package now has thin `AnalyticsInterface` extensions for this: `onListViewed` with four arguments, `onSearchResultsViewed`, and `onOrderTracked` taking a `List`. It also has a `filter` property on `CatalogProducts` and `dispose()` on `CoroutineLauncher<*>`. I prefer these over renaming the interface methods, because those are probably used outside this screen.

The risky part is overload resolution, since member functions beat extensions. The four-argument `onListViewed` has a different arity from the member, so the extension is picked. `onOrderTracked(title, products)` reaches the extension only if the member demands an `ArrayList`. If the member accepts a `List`, it is called directly, with the same effect. I still need to check that the extension's inner call resolves to the member and not to itself, or it would recurse. I also need to confirm that every released child is a `CoroutineLauncher`, including the nullable `loadingState`. A test should pin down that search and non-search loads emit the same events, with the same arguments and in the same order, as before. It should also check that release still frees the children before the base presenter.